The lucky draw popup loads the address that lucky-star-show returns exactly as received. Other in-app web pages first make their address absolute and mark it as belonging to the app, and this page should be loaded the same way. After a user signs in from the draw, the popup only reloads the page it already has, so the page never gets the new access token and can still treat the user as signed out. After login the page should reload with the signed-in state.

Today `load()` hands `result` straight to `WebViewHeaderUtils.loadUrlOfHeader`. That skips the step the other web pages go through: `setWebViewIsApp` turns the address into an absolute one and marks it as the app's. `showResurm(false)` then calls `webView.reload()`, which re-requests the address first loaded. If the access token travels in the address, a reload can never carry a token that arrived later. I plan to keep the prepared address in a new `url` field and load it. After login I will run it through `WebViewHeaderUtils.noUnRepeatUrl` and call `loadUrlOfHeader` again, which rebuilds the address with the current token. I am going by the helper's name and how it is used elsewhere; its exact behaviour still needs a look. A bare `reload()` is simpler, but it re-sends the stale address.

Holding `url` in a field matters, because the post-login rebuild should start from the prepared address, not from the raw `result`. `noUnRepeatUrl` must also not stack a second token parameter when it runs more than once. That also needs checking. The resume path stays as `webView.onResume()`. If `relativeWebView` is null, `showResurm` still returns early. A test should check two things: the first load uses the absolute, app-marked address, and after `showResurm(false)` the webview loads an address carrying the signed-in token, rather than the old address again.